The construction's selection API is fragmented: the scribble mode has to choose between separate calls to mark hotlist elements selected, to mark a whole collection selected, and to select exactly a hotlist. That is easy to get wrong. Callers such as the scribble gesture handling should use one consistent way to update or apply a selection from whatever element group they hold.

Today ScribbleJ talks to port.construction through three differently named selection calls. During a drag beyond dragTolerance it calls setHotlistSelected on targetElementType to highlight touched elements. After anchoring an element it calls selectHotlist to make that hotlist the selection. In the undo path, after deselectAll, it calls setCollectionSelected on undoSnapshot. Two of these do the same thing, adding elements to the selection with a boolean flag, and differ only in argument type. That is the construction-side split I want to fold into one overloaded updateSelection, plus applySelection for the replace-the-selection case.

In this file the edit is a mechanical rename at the three call sites. The arguments and the true flag stay as they are, and so does the surrounding logic: deselectAll before restoring undoSnapshot, and the null check. The construction class, and probably other modes that call the old names, have to change in the same step. I still need to check whether the old names are used anywhere else. Tests should confirm that a drag still highlights touched elements, that anchoring leaves exactly the hotlist selected, and that undo reselects exactly the snapshot.